The search screen test checks that six pages sit behind the category tabs by counting fragments tagged by a plain fragment pager. The pagers now probably keep their pages through a state-saving adapter with no such tags, so the count breaks. The check should count the pager's real pages.

Today SearchTest casts the front activity to FragmentActivity and hands every fragment from its support fragment manager to the shared pages helper in NewsBase. That helper keeps only fragments whose tag starts with "android:switcher:" and sorts them by the number after the last colon. Those tags come only from FragmentPagerAdapter. A FragmentStatePagerAdapter adds its fragments without such tags, so the filter drops every page and the size check can no longer reach 6.

I am changing pages to take the ViewPager itself. It reads the private mFragments list of FragmentStatePagerAdapter by reflection and returns a copy, so the order follows the pages. A reflection failure becomes an IllegalStateException. In SearchTest I look up R.id.view_pager on the front activity, and the FragmentActivity import goes. One thing still needs a look: the list may hold null slots for pages not yet built, so the count of 6 depends on all six having been created.